When a bill request fails with an auth error, the screen asks for a new token and re-sends the request right away. It does not wait for the new token to arrive, and it keeps retrying with no cap. The request should be retried only after a fresh token is stored, and a token that is refused again should not trigger another retry.

Today, the error listener checks whether the string form of volleyError contains "com.android.volley.AuthFailureError". If it does, it calls tokenAccess.getToken(context), then reads "Token" from the TokenAccessPref preferences into st_token and calls GetOwnerWiseMilkDetails() again straight away. The token fetch is probably asynchronous, so the re-read most likely picks up the old token. Each failure then starts another round, with nothing to stop it. The fix is to move the re-read and the retry into a Runnable that getToken runs only after it stores a new token. I also pass the current st_token so getToken can tell whether the token really changed and skip the retry when it did not. A simple attempt counter here would cap the loop, but it would still re-send before the token arrives.

The same pattern appears in SelectBillingOptionActivity, SubHistoryListActivity, CurrentmonthBillingHistoryActivity and CustomerMilkSixMonthsHistoryActivity, so each of those gets the same change, and TokenAccess needs the new overload. The comments describing unlimited retries need updating too. A test should check three things: the retry waits for the stored token, the retry uses the new value, and a repeated auth failure with the same token makes no further request.